Across the navigation and page code, many method and field names no longer say what they do. A camera hand-off to the map page is called "sendMessage"/"postMessage". The leave-page hook is "refreshAll". The progress listener accessor is "getSink". The Metrics field is "settings". Some of these hide real intent; others actively mislead. I want these names to describe their actual roles consistently wherever they are declared or called, with no change in behavior, so the code is easier to read and maintain.

In this activity, the map page gets the camera in two ways. One is the path that shows it, when the map page is attached or re-entered. The other is the path that stores it, on destroy or when leaving for another page. Today these are named sendMessage and postMessage, which says nothing about showing versus saving. In BasePanel one forwards to app.showCamera and the other to app.saveCamera, so applyCamera and saveCamera match what they do. detachPage calls page.refreshAll, but in BasePanel that method resets the menu grid and info dialog and calls onReset. That is leave-time cleanup, so onLeave fits better. The IndicatorBar is built from this.settings, which is really a Metrics, so the field becomes metrics.

I rename instead of adding wrapper methods or aliases, because keeping both names would leave the misleading ones in use. Because the names are shared contracts, every piece has to move together. The Page interface and its implementers, BasePanel and LayeredView, take show and onLeave. NavigationController's abstract getSink and getListener become getProgressListener and getResultHandler. The overrides here, and callers such as Worker, LocationTracker and QuakeLayerFactory, follow. The updateResult call on IndicatorBar becomes reportResult, so IndicatorBar's own declaration must be renamed in step. Other implementers of Page or of these accessors probably exist and still need a look, since a missed one will fail to compile.

No behavior should change. The busy-count logic still calls markDone when the count reaches zero and reports otherwise. The camera is still saved before storage is written in onDestroy. A test should confirm the build compiles. It should also confirm that navigation still saves the camera when leaving the map page and applies it when returning.